In TorquePriorityAllocation, the local seedX is a plain alias of seedPoint and only adds noise. The seed logic is harder to read because one value goes by two names. Refer to the seed by a single name throughout, with no change in behavior.

Right now the method copies seedPoint into a local seedX and uses only the alias from then on. It is used in the torque-error check against radius, in the force-error comparison with bestForce, when best is reassigned, and later in the strongerPrimary call with direction. seedX is never reassigned, and seedPoint is not rebound between the copy and those uses. So the alias holds the same array reference throughout. It adds no defensive copy and no snapshot, and makes a reader wonder whether the two differ.

I'll drop the local and use seedPoint directly at each use. That is simpler than renaming the parameter to seedX, which would change the method's signature naming for callers reading it. Behavior should be identical. No copy happens either way, so any mutation of the array by subproblem or elsewhere is seen exactly as before. Existing tests on allocation results should pass unchanged. A focused test could check that a seed within radius with lower force error still replaces the primary point.